Click handling in the lesson-and-exercise screen and its related adapters and holders is keyed on bare integers. A header tap is 6, an exercise tap is 7, and a video tap is 10. The course screen works the same way, with 4, 0 and result code 202. No one can tell what a number means without tracing it back to its sender, and the two ends can drift apart unnoticed. The click codes should have readable, shared names so every sender and receiver clearly agree.

Right now onItemClick in LessonAndExerciseActivity branches on actionType 6 for a group header, 7 for a single exercise, and 10 for watching the exercise video. The values come from elsewhere. LessonAndExerciseAdapter sends 6 for headers and 7 for exercise cards, and ExerciseItemHolder sends 7 from its root click. Its own comment even says "with type 7". Nothing ties the sender's literal to the receiver's literal, so a typo or a renumbering on one side silently sends a tap down the wrong branch. The cooking-course header toggle, the exercise flow or the video flow would then simply stop firing. CourseActivity has the same problem with 4 for weeks, 0 for the intro video and 202 as a result code.

I want named constants shared from the constants package: LESSON_AND_EXERCISE_HEADER, LESSON_AND_EXERCISE_ITEM and LESSON_AND_EXERCISE_SKILL here, plus WEEK_COURSE, COURSE_INTRO and ON_COURSE_INTRO_VIDEO_WATCHED for the course screen. Every sender and receiver should import them rather than keep a private copy per class. A per-class copy would just recreate the drift across files. An enum or sealed type would be nicer, but onItemClick takes an Int through RecyclerViewItemClickListener, so Int constants fit without touching that interface.

The values have to stay numerically the same, 6, 7 and 10 here. Whoever still sends 10, and any other listener sharing these codes, probably still uses literals, so those need a look. The adapter's doc comment should name the constants. A test should check that header, exercise and video taps still reach their respective branches.